FeedHotCommListActivity still calls several shared helpers by short, unclear names: a, s0 and s5 on the Rx chain, g and l on EventBus, and getService, getUid and applySchedulers on the project helpers. The rest of the codebase is moving to clearer method names for these APIs, so this screen falls out of step with them and is hard to read. The hot-comments screen should use the same descriptive calls as everything else. Loading hot comments, liking and unliking a comment, and the like/unlike events it broadcasts must keep working exactly as they do now.

Three places in this activity talk to the feed API. cancelLikeComment and likeComment each create a local CompositeSubscription. They ask FeedApiServiceProvider.getService() for cancelUpvoteComment or upvoteComment, passing UserInfoSPManager.getInstance().getUid(), the feedModel's uid, sourceId and sourceType, and comment.id. likeComment also passes "more". The Rx chain goes through s0(RxUtil.applySchedulers()) and s5(...) with a V2ApiResultCallBack, and the result is handed to the subscription's a(...). On success, the matching item in list gets a FeedHotCommLikeEvent with liked set to false or true, that event is sent with EventBus.g().l(event), and the adapter is notified. The hot-comments fetch builds the same chain around getHotComments with page and pageSize turned into strings.

These names are unclear, and the project is moving its shared helpers to descriptive ones. The router is getting navigate and navigateVia, the user store getUserId, and WBContext getAppContext. This file has to follow, or it no longer matches those APIs. The mapping is direct. The subscription's a becomes add. s0 becomes compose with RxUtil.ioToMainTransformer() in place of applySchedulers(). s5 becomes subscribe. getService becomes createService, getUid becomes getUserId, and EventBus.g().l(event) becomes EventBus.getDefault().post(event). I could add thin aliases that keep the old names working, but that leaves two vocabularies in the codebase and hides the unclear calls. A plain call-site rename keeps the screen consistent with the other files being updated.

The risk is in changing meaning by accident. Argument order and values on every API call must stay the same: the user id first, then the page strings on the hot-comments fetch, then feedModel.uid, sourceId, sourceType, then comment.id on the like calls, and the trailing "more" on upvote. Since createService replaces getService, I'll check what it does each time it is called, because that could differ from the old getter. The event payload and the liked flags are untouched, and so is the adapter refresh. The callback classes and their onSuccess signatures stay as they are. I'll also search the project for any other caller still using the old names. Other files are changing in the same pass, and a leftover would break the build.

Testing has to show that behaviour is the same, not just that it compiles. Loading hot comments should still request the same page and pageSize for the same source. Liking should post one FeedHotCommLikeEvent with liked true for the matching comment. Unliking should post one with liked false. Both should still refresh the adapter, and the network work should still run off the main thread with results delivered on it, which is what ioToMainTransformer should keep.